Several classes in app.core declare their list-valued fields, constructor parameters and locals with the project's own ItemList type. The values they pass on, such as the list handed to GameProgressSection and ThemeWrapper, are meant to be immutable lists. The types should say so directly, with the standard kotlinx immutable list type used across the codebase. Then callers and composables agree on a single list abstraction, and mismatches or casts at the boundaries go away.

Today ActionInvoker13 stores its list as a public final ItemList field named callback, and its constructor takes an ItemList. In both branches of its invoke switch, it copies that field into a local ItemList, together with the flag, before calling BetHistoryComponents.GameProgressSection in case 0 or ComposeUiHelpers4.ThemeWrapper otherwise. The name "callback" is unclear for a list, but I leave the naming alone. My goal is to change the type to kotlinx.collections.immutable.ImmutableList for the field, the constructor parameter and both locals, and to add the import. The paramC argument is still accepted and not stored. The mode dispatch and the changed-bits value from ActionArgs.bitsFor(1) stay as they are.

This cannot be done in this one class alone. Whoever constructs ActionInvoker13 must pass an ImmutableList. The signatures of GameProgressSection and ThemeWrapper probably need to accept ImmutableList too, and I still need to check them. The same retyping also covers KeyedScreenEntry, ItemClassMapper, ItemClassResolver, ItemCountCheck and ItemClassLookup, plus the casts in ContentLambda2, CompositeFunction2 and SwitchedComposeLambda. If those casts are left behind, they fail at runtime rather than at compile time. ItemLists.EMPTY is assigned to an ImmutableList, so it must satisfy that type. A test should build ActionInvoker13 with an ImmutableList in each mode and confirm that the same list instance and flag reach the matching composable.